Two of our Robolectric test classes, the sports tests and the health screens tests, each carry their own private copies of two helpers. One launches whatever screen an activity started last. The other finds a fragment of a given type inside an activity. The copies have already drifted: one checks for a missing start with assertNotNull and the other with assertTrue. Every new screen test would have to paste them again. I want one shared version that both test classes use, with the same failure messages, so screen tests read alike and stay easy to maintain.

Right now SportsTest and HealthScreensTest each declare a private static open(Activity) and a private static generic fragment(FragmentActivity, Class<T>). open asks Robolectric's shadow for the next started activity intent and fails with "nothing started" when there is none. It then loads the component's class by name, builds the activity with that intent and runs setup(). A ClassNotFoundException is wrapped in an AssertionError. fragment walks getSupportFragmentManager().getFragments() and returns the first instance of the requested type. If none matches, it throws an AssertionError reading "no " plus the simple name. The two copies are almost identical. They differ only in how the null intent is asserted: SportsTest uses assertNotNull, HealthScreensTest uses assertTrue on next != null.

The duplication exists because nothing shared offered these operations, so each test class grew its own. AppRunner is already the shared test helper both classes lean on, through AppRunner.start() and AppRunner.idle(...). That makes it the obvious home. Putting the helpers there, as public statics, means callers only add the AppRunner. prefix. A base test class would be the other option, but it would force an inheritance relationship that these classes don't have today, and AppRunner is already a final utility class used statically.

In AppRunner, open should throw AssertionError("nothing started") directly. That avoids pulling JUnit assertion imports into a helper class, and the message stays the same as both old copies. For resolving the intent's class, AppRunner seems to have a private helper under an unchecked-cast suppression. It probably turns an intent into its activity class, and if so I can reuse it instead of repeating Class.forName with asSubclass. I still need to confirm what that helper does when the class can't be found, since the old code turned that case into an AssertionError. fragment moves over unchanged. AppRunner needs the androidx Fragment and FragmentActivity imports for its signature.

In SportsTest, every open(...) call becomes AppRunner.open(...). That covers the tracking screen, the calendar, track details, the big map, sports details, the screenshot card, the share channels and the photo share. Every fragment(...) call becomes AppRunner.fragment(...), including the one on a SportTrackBigActivity built directly with Robolectric.buildActivity. HealthScreensTest gets the same treatment for the step screens, the weekly and monthly fragments, and the sleep fragment. Once the private copies are gone, I should check the imports in both files. assertNotNull in SportsTest may become unused. Intent, Robolectric, Fragment and FragmentActivity are probably still needed elsewhere in those classes, so I shouldn't remove them blindly.

Behaviour to preserve: open still consumes the started intent via getNextStartedActivity, not peek. Some tests first peek the intent, as the calendar flow does, and then open it, which relies on the peek leaving it in place for open to take. fragment still returns only the first match. That matters in the main activity, where several tab fragments can live at once. Casting the Activity returned by open to the concrete screen type stays at each call site, exactly as now.

There is no new production behaviour, so the existing tests are the check. Both classes should compile against the shared helpers and pass as before. Their flows exercise the success paths; a missing start or a missing fragment should still surface as an AssertionError with the same text.